The shared message dialog's two buttons are now exposed by position, left and right, rather than as cancel and confirm, so the scene-save confirmation in the V4 scene detail screen no longer compiles. It needs updating to the new button fields while keeping its behaviour unchanged.

In the V4 scene detail activity, the save confirmation uses mMsgDialog. The code sets the dialog's content text and labels the cancel button "取消" and the confirm button "保存", using tvCancel and tvConfirm. It then shows the dialog centred and attaches the save handler to tvConfirm. The dialog class has probably renamed those fields to tvLeft and tvRight, naming them by position because callers use the buttons for many roles. The DevicePageFragmentV2 caller, for example, hides one button and uses the other as "好的". The old names no longer resolve.

The fix is a direct rename: tvCancel becomes tvLeft and tvConfirm becomes tvRight, with the same texts and the same click handler. I am not adding compatibility aliases to the dialog, because the other scene detail screens and the device fragments are migrating the same way, so one naming should remain. Other callers of the old method startAutoDismiss need to move to setCountDownDissmiss too. A quick check is that tapping the right-hand "保存" button still runs the update-or-create path that depends on the isUserScene extra.